The branch location screen in the Android app has several rough edges. Loading a branch's saved details or tapping the map can crash when no location object exists yet. A fetched current location is stored but never shown on the map. Denying the camera permission rationale leaves no way to grant it. Granting the location permission does nothing. The network helper leaks connections, and exceptions in the background request are swallowed silently. I want the screen to stop crashing, show location updates straight away, handle permission results, release connections and log failures.

Right now the activity keeps a `location` field that is only assigned when the fused location callback delivers a non-zero fix. Two other paths write into it directly. One fills the form from `branchInfo` and calls `setLatitude`/`setLongitude`. The other is `onMapClick`. If either runs before a fix arrives, `location` is probably still null and the app throws a NullPointerException. The fix I want is to create an empty `Location("")` lazily at each of those two places. I'd rather do that than initialise the field where it's declared, because the location callback overwrites the reference anyway. Guarding at the point of use makes the fix obvious, and it doesn't depend on declaration order or on how other code reads the field.

In the fetch callback, when `loc` is valid I set `location = loc`, but the map is never refreshed, so the user sees nothing change. Calling `updateMap()` right after the assignment fixes that, and the branch-info path already works this way. For permissions, `requestCameraPermission` shows a toast in the rationale branch and never asks again, so the user is stuck. I'll toast and then request, same as the else branch. `onRequestPermissionsResult` only handles code 1. My guess is the location permission is requested with code 2 elsewhere, and I should confirm that before relying on it. I'll add a branch that calls `fetchCurrentLocation()` when the first grant result is PERMISSION_GRANTED. It also checks the array length, because an interrupted request can return an empty array.

`postJson` declares `urlConnection` without initialising it, so it can't be touched in a finally block. I'll initialise it to null, close the output stream once it's flushed, and disconnect in a finally block when the connection is non-null. A try-with-resources could also handle the stream. I'll keep to the existing try/catch style and leave the response stream handling as it is. The AsyncTask's `doInBackground` has an empty catch. The response stays null as before, but I'll log it with `Log.e` and the throwable so failures show up in logcat. I'll need to check that `android.util.Log` is imported.

Some edge cases. `Double.parseDouble` on branch latitude or longitude can still throw if the server sends an empty string, and this work doesn't address that. The zero-coordinate check in the callback stays as it is. A click on the map before any fix now creates a location, runs reverse geocoding, and works.

Tests should cover these points. Tapping the map before a fix arrives doesn't crash. Loading branch info with no prior location puts the marker at the branch coordinates. A new fix moves the map. Granting location permission with code 2 starts fetching, and denying it or getting an empty result does nothing. Declining the camera rationale once still brings the system dialog up again.